Network calls across the app (following and unfollowing authors in the chat details list, loading the collect list, fetching share info, and similar calls in other screens) subscribe through a project-specific ApiObserver type instead of the RxJava observer type that the rest of the reactive code already uses. This adds an extra layer that callers must know about, for no clear gain. These subscribers should depend directly on RxJava's standard observer contract, so the project-specific type is no longer needed at these call sites. Each request should behave the same from the user's point of view.

In this adapter, four requests subscribe with anonymous ApiObserver subclasses: follow, unfollow, getCollectList and getShareInfo. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same pattern appears in the compilations activity, the course message fragment, the user search fragment and the my-chats fragment. Every one of them is an anonymous class that overrides the callbacks itself. So the wrapper is just a name between the call sites and RxJava's Observer.

The plan is to import io.reactivex.Observer in place of unnamed.ApiObserver and change the anonymous class type at each subscribe call. The chains stay exactly as they are. I could keep ApiObserver as a thin alias, or move to DisposableObserver. An alias keeps the indirection this task is meant to remove. DisposableObserver would change how the subscription handle is obtained, and the activity already collects Disposables in onSubscribe through its CompositeDisposable. Using plain Observer keeps every existing override meaningful.

The risk lies in what ApiObserver did. Observer is an interface, so each anonymous class now has to implement onSubscribe, onNext, onError and onComplete itself. If ApiObserver was an abstract class that supplied any of these, some subscribers in this adapter may stop compiling. I can see onComplete and onError here, but I still need to check that each class also defines onSubscribe and onNext. Worse, ApiObserver may have added shared behaviour such as error logging or response handling in its methods. If so, removing it silently drops that behaviour, and I must read its body before switching. The same check applies to the other files and to any further subscribers that still import ApiObserver. Whether ApiObserver itself can then be deleted depends on there being no remaining users.

The first check is that everything compiles once the import is gone. Beyond that, a test should confirm that follow and unfollow still update the UI only on the success path. It should also confirm that share info and the collect list still reach onNext on the main thread, and that errors go to the overridden onError as before. For the screens that add the Disposable to a CompositeDisposable, a test should confirm the requests are still cancelled when the screen is torn down.